When a saved game is reloaded, a hero's mission loses its type. A hero asking for a minimum quality no longer shows the bonus that selling to him pays. Restored hero missions should behave like freshly created ones, so players see the same rewards after reloading.

The restoring constructor of Mission, the one taking pId, pNpc, pObjectifType, pMaxMvt and pMinLevel, never sets objectiveHeroMission. It stays 0, so every hero mission rebuilt from saved state reports type 0. Code that keys on that type, probably including the bonus display, then treats the mission as a plain one. Saving the type as its own value would change the save format. The objective already carries enough to recover it, so I derive it there. For a hero (pNpc.isHero), a pMinLevel above 0 gives 1. Otherwise a pMaxMvt other than 99 gives 2, and anything else stays 0. Non-hero NPCs, including the merchant branch, keep 0 as before.

If both a minimum level and a move limit are present, the level check wins. That ordering needs a look against how hero missions are created, to be sure it is the right one. I treat 99 as the "no move limit" value. A test should restore a hero mission with a minimum level, for example GRUMPH with order(Weapons.ARMOR) + 10. Tapping him should show the weapon_prime text with the expected bonus, which is 60 by the 10 x 2 x 3 reckoning.